The deprecated `inflate` overloads in our data-binding classes reach the base class's five-argument `inflate` helper, which has the same name as the public overloads. Some callers use an unqualified `inflate(...)` that reads like recursion. Each overload should call the base helper under a distinct, unambiguous name, with inflation behaviour unchanged.

In ChoicePhotoItemBinding, both deprecated overloads cast the result of an unqualified five-argument `inflate(inflater, R.layout.item_choice_photo, ...)`, passing `root, attachToRoot` in one and `null, false` in the other. The class declares its own `inflate` overloads, so the only thing that makes this call reach ViewDataBinding's helper is the argument count. That is fragile. CaseTypeSortBinding has the same pattern, and the other bindings qualify the call as `ViewDataBinding.inflate` but still share the name. I'll switch every one of them to call `ViewDataBinding.inflateInternal` explicitly. Qualifying with the class name makes the target clear. The separate name means a future overload or change to the base `inflate` can't silently re-route these calls.

The existing casts stay. The arguments pass through unchanged: the same layout id, root, attachToRoot flag and component, including the null-root, false-attach overload. So the null-root, attached and detached cases behave as before, as long as `inflateInternal` matches the old helper. I still need to confirm that for its signature and return type. Any remaining bindings that call the old helper probably need the same edit. A test should check that each deprecated overload inflates its own layout and honours root and attachToRoot as before.